The media file observer queues files that were only opened for reading and then closed, which triggers pointless rescans. Separately, when an observer is missing for a path and gets recreated, it is not remembered. Later checks therefore keep creating new observers for that same path instead of restarting the existing one. Only real changes should be acted on, and each path should have exactly one tracked observer.

In checkRestartObserver, when mSdcardObserver has no entry for outPath, I call getStartObserver(outPath) and throw away the result. The next check still finds null and starts yet another observer. The earlier ones are probably still watching and firing callbacks, and nothing can stop them through the map. The fix is to put the returned observer into mSdcardObserver under outPath. That way later calls take the stop/start branch as intended. I still need to confirm that getStartObserver returns the observer it starts and does not already store it somewhere else.

isAcceptType compares by equality and currently accepts CLOSE_NOWRITE. As its comment admits, that lets a plain read-and-close queue a file, which is not a content change. I'll drop CLOSE_NOWRITE, keep DELETE, DELETE_SELF, MOVED_TO, CLOSE_WRITE and ATTRIB, and trim the comment to match. Tests should check that CLOSE_NOWRITE is rejected while CLOSE_WRITE passes. They should also check that two restart checks on the same missing path create one observer and then restart it.